The floating-heart module still calls its collaborators by single-letter names: `a`/`b` on the like items, `a(long)` for the like-count callback, `a(...)` on the heart component and the image loader, and `a`/`a`/`a`/`b` on the image-loading listener. The interfaces it depends on now use descriptive names, so the module has to follow them to build. It should behave exactly as it does today: counting pending hearts per type, showing an occasional smile, and loading heart images by URL.

The module currently reads each like entry's heart index and count through fields `a` and `b`. It adds them to `heartCounts`, treating a missing index as 0, so 3 and then 2 for the same index leave 5 pending. It also overrides `a(long errCode)` with an empty body. On each tick it either shows a random smile bitmap once `smileCount` exceeds `maxSmileCount`, or loads the heart URL from `heartService` and shows the bitmap at `heartHeight`. Every one of these calls goes through a name that says nothing. Neighbouring code using the same image-loader listener is moving to `onLoadingStarted`, `onLoadingFailed`, `onLoadingComplete` and `onLoadingCancelled`, so this class has to move too.

I am renaming only, with no logic changes. The item fields become `type` and `num`. The error callback becomes `onReceiveLikeCount`. The component call becomes `showFloatHeart`, and the loader call becomes `loadImage`. The listener's three `a` overloads matter most. They differ only by their third parameter (none, a `String` reason, or a `Bitmap`), so mapping each one correctly is what to check. The failed callback here keeps its `String` third argument. I should not copy the `FailReason` signature another class overrides without first confirming which listener type this module's loader expects. The empty `onReceiveLikeCount` body stays empty, the smile counter reset stays where it is, and the try block that swallows failures is untouched.

The class still needs a look for any remaining single-letter calls on these same types outside the parts I touch. After that, a build is the main check. A test should pin down three things: pending counts accumulate per type, a smile appears after the threshold, and a completed load calls `showFloatHeart` with the loaded bitmap at `heartHeight` for both dimensions.